Importing a model file should place each node's shapes under the matching assembly of the export settings. Today there is no way to find an existing child assembly by name, so re-importing would duplicate assemblies instead of reusing the one already there.

ExportSettings wraps an assembly and a model. It offers getModel, getEvents and the assembly itself, but it has no way to look below that assembly. The importer needs three things from it: find the child assembly with a given name, get the id of the assembly items go under, and visit every item at every depth. I'll add these to ExportSettings so callers don't walk assembly items themselves. The name lookup checks direct children only, because names are scoped to their parent. It compares names with Objects.equals so that unnamed items don't throw. On a match it returns fresh settings for that child, with this as parent. Otherwise it returns the caller's fallback, so the importer can decide to create the assembly through Page.addAssembly.

When there is no assembly, the lookup gives the fallback, the path is null, and the walk does nothing. The walk iterates over a copy of each item list, so the action can add or remove items without breaking the loop. A test should check that importing a node named "north" reuses the existing "north" assembly. The root should still hold one item, and the new shape's parent should be that existing assembly.